The recommendation repository still depends on in-house wrappers for logging, preference keys, the preference store factory and elapsed-time formatting, while the rest of the app now uses the standard Kotlin, AndroidX and project classes directly. It should build against those same classes. Its request should go through the app's shared host handling, like other network calls. Java callers also need to read the cached app list as a plain field. Behaviour must not change: the same cache restore, the same URL parameters, and the same success and failure logging.

Today the repository imports its logger, its `longPreferenceKey`/`stringPreferenceKey` builders, `PreferenceStores` and an `elapsedSince` extension from small wrapper packages. The neighbouring Java classes are moving off similar wrappers onto the real `kotlin.collections`, `kotlin.jvm.internal` and AndroidX types, so keeping this file on its own set of helpers leaves two ways of doing the same thing. I want to keep the call sites readable, so I import the real symbols under the names already used in the body. `ElevationLogger` becomes `Logger`, the DataStore `longPreferencesKey`/`stringPreferencesKey` become the existing key builders, and `PreferencesFactory` becomes `PreferenceStores`. This means the key declarations and `Logger.instance` calls need no edits. Aliasing is cheaper and less error-prone than renaming every usage.

For timing I drop `elapsedSince` and compute `Clock.System.now() - start` inline, which gives a `Duration`. That only works if `start` is an `Instant` from the same clock, which I believe it is, but I'll confirm where it is set. The log text "Loaded new recommendation in " and "Failed to load recommendation $error in $elapsed" stays as is. The duration's string form could differ from whatever the helper produced, so anyone parsing these logs probably needs a look. Success is still logged only when the result is `true`, and failure only when there is an exception.

The fetch URL keeps its path, the `language` parameter from `Locale.getDefault().language` and `format=json`. The difference is that it now passes through `Hosts.url(...)` before `URL(...)`, so host routing is decided in one place. I need `Hosts.url` to return a string that `URL` accepts. I spell the serializer as `ApiAppInfo.Companion.serializer()` in all three places, for decoding the cache, decoding the response and encoding the cache, so they stay identical. The cache still stores the raw API list and re-maps it on the next start. `cachedApps` becomes a public `@JvmField var`, probably because a Java class reads it directly. Its initializer is unchanged: it stays null when nothing is stored or decoding fails, and it drops entries whose `toAppInfo` fails. The new mapping in `app.mapping` turns a bad `rating` into null rather than a failure, which matters for that filter.

A test should cover four things. First, a stored valid list restores into `cachedApps`. Second, corrupt JSON leaves it null. Third, an entry that `toAppInfo` rejects is skipped. Fourth, a successful fetch writes both `CACHED_APPS_KEY` and `LOAD_DATE_KEY`. I would also check that the request URL carries the language and format parameters after host resolution.